In the partners login sheet, tapping a partner should open that partner's sign-in page in the browser. Today the tap goes to an opaque, numbered action object whose behaviour is unclear, and the sheet calls the partners login screen by a name that does not match it.

The sheet takes the current context and remembers `ActionLambda2(context, 11)`, keyed on that context. It passes this as the click handler to `partnersLogin`. Nothing here says what that object does for a given provider. The screen composable is `PartnersLogin`, and it takes `onAuthProviderClick: (AuthProvider) -> Unit`. What I want is a plain function of the provider that starts an `Intent.ACTION_VIEW` with `Uri.parse(provider.redirectUrl)`. That is probably the intended behaviour, since a partner login ends on the partner's own page. I still need to confirm that `AuthProvider` exposes `redirectUrl`.

I keep `remember(context)` so the handler is still rebuilt only when the context changes. I also fix the call so it uses `PartnersLogin`. The local name `onBack` is misleading for a click handler, and renaming it is worth a look.

There are some edge cases to check. A blank or malformed URL, or a device with no browser, makes `startActivity` throw. If `LocalContext` is not an Activity here, the intent would need a new-task flag.

A test should pin down that tapping a provider fires one `ACTION_VIEW` intent carrying exactly that provider's URL.